The second line of a food row in the plan tab (brand or cooking state) is chosen by a category check that the view-holder list and the Compose meal row each do through their own helper. Both screens should follow one shared rule, so the same food shows the same second line everywhere.

Today MealItemViewHolder2 shows the brand in brandOrState when the brand is neither "Genérico" nor "Generic" and CategoryUtils.categoryFactor(category) is not 1.0. The Compose MealItemRow makes the same choice through FoodCategoryCompanion.categoryFactor. Two helpers for one decision can drift apart, and it still needs a look whether they agree on every input. I am moving both places onto one new helper in app.constants rather than pointing one at the other's existing helper, so that both screens share a single plain definition. That helper reads the category text as a trimmed number and returns 0.0 when the text is null or not numeric. The comparison with 1.0 itself stays as it is.

Edge cases follow from that parsing. A category of "1", "1.0" or " 1 " hides the brand. Null, empty or non-numeric text gives 0.0, so a non-generic brand still shows. Generic brands never show here, whatever the category. In this file only the import and the helper call change. Tests should cover those inputs and check that the view holder and MealItemRow give the same result for each.